In RoomActivity, opening a room runs a message query whose cursor is never closed, so a resource leaks each time. Separately, when audio recording fails to prepare, the user gets no dialog and no feedback, and the recorder is left unreleased. The leak should stop, the failure should be logged, and the user should be told to try again.

When the room is opened, the code restarts the loader for the roomId and then calls getContentResolver().query on DataProvider.roomMessagesUri for that room, ordered by "time ASC", and discards the result. The returned Cursor is never closed, so every entry into the room leaks a cursor. The loader does the real loading, so I keep the query as it is and only hold on to the cursor long enough to close it. I guard with a null check because query can return null. Removing the query would be an option too, but it may have side effects in the provider that I should check first, so closing is the smaller change.

In the recording path, the catch for IOException from prepare is empty. The existing comment says that in this case no dialog is shown and nothing is reported. In the catch I log through logTag, release the recorder, null it out so later code does not touch a dead instance, and show a Toast with R.string.pleaseTryAgain. Then I update the comment to match. A test should check that after a prepare failure the recorder is null and no dialog is shown.